The main screen passes an empty, freshly built map as the locked-categories map into its content call, so anything reading it never sees which categories are locked in each playlist. Hub matching and the cross-playlist unlocked live ids therefore treat locked categories as open. The screen should supply each playlist's locked categories, keyed by playlist id. The map should refresh when the playlists or the lock state change.

In MainScreen, the big content invocation takes h.theme, an ActionHandler2, the resolver and the last-play position, time and label arrays. Right after those it receives `HashMap<Any, Any>()` in the slot that BrowseScreen uses as its categoryMap. Readers of that slot, probably HubMatchJob and getUnlockedLiveIds for cross-playlist events, expect a map from playlist id to that playlist's locked categories. With an empty map nothing counts as locked. A new empty map is also built on every recomposition, so the identity changes each time without any useful content.

I'll build the map in MainScreen next to the other remembered holders. It comes from prefs.getLockedCategoriesFor, passing an ArrayList of the ids from h.playlists.value, and is cast to Map<Any, Any> to match the slot. Keying remember on h.playlists.value and h.locked.value makes it rebuild when a playlist is added or removed, or when a lock is toggled. Between those changes it stays stable. Computing it inside BrowseScreen instead would leave the other readers without it. This one place already feeds everything through the shared call, so a single map here serves all of them. The cast of h.playlists.value to List<PlaylistProfile> is unchecked, so I'll suppress that warning. With no playlists, the id list is empty and the lookup should probably return an empty map, which matches today's behaviour.

A test should pin two things down. With a playlist that has a locked category, the map handed down must contain that category under the playlist's id. After toggling a lock, the map must reflect the new state.